The effect classes carry cast clutter: redundant (double) casts on operands that Java already widens in mixed double/int arithmetic. There are also leftover naming and literal inconsistencies. Clean these up so the timing and hue math reads clearly, with behaviour left exactly as it is.

In ColorWash, m_fHueGroupStep is computed by casting both m_milGroupOffset and m_milCycleTime to double before dividing. The per-light hue shift casts the loop index i to double before multiplying by m_fHueGroupStep. Once one operand of a division or multiplication is double, Java promotes the other one. So the second cast in the division and the cast on i add nothing. I keep the cast on m_milGroupOffset, because without it the division would be integer division and would truncate to 0 for any offset smaller than the cycle. That cast is the one that matters.

The same cleanup probably belongs in sibling code. LivePlayEffect's hi-res millisecond conversion and Strobe's group-step rounding have the same double-cast pattern. Strobe also uses a bare 30 where a frame-interval constant fits, and that needs checking. Results must not change, so a test should confirm the hue step, for example 100 ms of a 2000 ms cycle gives 0.05. It should also confirm that the per-light hues wrap into 0.0 to 1.0 exactly as before.